The register screen's flow collector, and similar collectors on the payment and cart screens, pack view-model state flows into an array typed as the project's own FlowArray. Plain state flows may not fit that type, which risks a failure at runtime. These collectors should accept any standard coroutine flow.

In RegisterFlowsCollector, the invoke step puts registerViewModel.emailState and registerViewModel.passwordErrors into fieldStates, in that order. It copies them through listOf and toList, then into a typed array with toArray(new FlowArray[0]), and casts the result to FlowArray[] before passing it to FlowBranch with index 9. These fields are probably plain state flows and not FlowArray instances. If so, the typed toArray fails with ArrayStoreException before any branch is built. The real common supertype is kotlinx.coroutines.flow.Flow, so I type the array as Flow[] and import Flow in place of FlowArray. I could wrap each state in an adapter, as another collector does with MappedFlow, but that adds indirection the collector does not need.

FlowBranch's constructor must accept Flow[], and the other collectors need the same switch, so I still need to check that. One of them imports FlowArray from app.flow rather than flow. A test should invoke the collector and assert that FlowBranch receives two flows, email then password errors, with index 9 and no exception.